The gallery list activity, Gallery51710, has built up noise that makes it harder to read and maintain. Fully qualified class names appear where an import would do. Temporary variables exist only to be assigned once and then copied into a field. Local variables hold analytics titles that are never read. A redundant cast wraps the asset descriptor. The sibling content activity is getting the same tidy-up. What I want is cleaner code with exactly the same runtime behaviour: the same asset copying, wallpaper setting, chooser launch, list layout choice and ad loading, and no change to what users see.

Right now the activity does its work correctly but says it verbosely. When it saves an asset, it declares an AssetFileDescriptor, assigns it with an explicit cast of the result of getResources().getAssets().openFd(asset), and then passes it to copyAssetToFile. openFd already returns an AssetFileDescriptor, so the cast and the temporary add nothing. I can pass the call result straight into copyAssetToFile. That call stays inside the same try that catches IOException, so failure handling is unchanged.

In the set-as and wallpaper paths, getActivityTitleForAnalytics() is called three times. Each time its result goes into a local, activityTitle or analyticsAction, and that local is never used afterward. I can't be sure the method has no side effects, so I keep the calls and only drop the dead assignments. That keeps behaviour identical, and it removes the unused-variable warnings. Deleting the calls outright would be a judgement about analytics that belongs to a separate change, once someone checks what the method does. Those same blocks catch java.io.IOException and java.lang.NullPointerException by full name. IOException is already imported, since other catches in the file use the short name, and java.lang is implicit, so the short names resolve to the same types.

In onCreate, a local RecyclerView named recycler is created only to be assigned to the recyclerView field. The null check that follows reads the field, so assigning findViewById directly to the field gives the same result. The GridLayoutManager branch of the switch is similar: it builds a named local and then copies it into layoutManager. I assign the new GridLayoutManager(this, spanCount) directly. The case values and the LinearLayoutManager fallback stay as they are.

Both places that load ads, the end of onCreate and onDelayedAdLoad, cast to android.widget.LinearLayout and reference com.mivorio.dev438479.app420567.ads.AdPlacement.INDEX by full name. LinearLayout is already imported. For AdPlacement I add an import and use the short names. I need to make sure no other class named AdPlacement or LinearLayout is imported into this file. If one were, the import would clash or silently change which type is meant. The content activity is getting matching edits: short names for ContextCompat, AlertDialog, AdPlacement and its own nested classes. The two activities will then read consistently, and there is nothing else in this file that has to change alongside.

Edge cases are few because nothing semantic moves. The asset descriptor from openFd was never closed explicitly here, and still isn't in this file. Whether copyAssetToFile closes it probably deserves a look, but that is outside this tidy-up. The wallpaper catch blocks still reset wallpaperPending and show the failed_to_set_wallpaper toast. The NullPointerException swallow stays in place exactly as before.

For verification, the main check is that the file compiles without new warnings or import ambiguity. Beyond that, a test should pin the observable behaviour. The list should use a grid or linear layout according to the configured type. The ad container should receive an INDEX placement in both onCreate and onDelayedAdLoad. Saving an asset should copy it and broadcast the media scan intent. Setting the wallpaper should show the toast when an IOException occurs. If these pass as they did before, the cleanup is safe to ship.